The ad library has consolidated its API. The unlock dispatcher, the ad-enabled flag, and several reward-ad methods on the config manager now go by different names, and the old ones are gone. The "journey next" colouring screen still calls the old names, so it no longer builds. Other screens are being moved over at the same time. This screen should behave exactly as before: the continue ad on entry, the optional ad before opening the next task, preloading, and the readiness check. It just needs to work against the current library API.

This screen touches the ad library in four places. On entry it checks AdShowPolicy for "ad_continue" and then asks AdDispatcher.INSTANCE whether the "continue" wrappers can show. When the user moves to the next task, FeatureFlags.enabled decides whether an ad is offered first. It falls back to gotoDetail when no ad is loaded. preloadAd, showAd and isAdLoaded all branch on isMaxMediation("unlock"). Under MAX they go through AdConfigManager with showRewardAd, addAdListener and isRewardReady. Otherwise they use the dispatcher's wrapper helpers with PaintingTaskListFragment.unlockAdWrappers.

The library no longer has AdDispatcher or FeatureFlags under those names. The dispatcher's role now sits in UnlockStateManager, and the reward-unlock switch is AdEnabledFlags. The sibling Kotlin handlers are moving to UnlockStateManager.isMaxMediation, hasReadyWrapper and showAdByType. Their MAX paths call AdConfigManager.isAdReady and showAd. Another observer now reads AdEnabledFlags.enabled where it used to read a separate reward-unlock flag. So the fix here is to point each reference at its current equivalent, not to redesign anything. I keep the local variable name adDispatcher, because renaming it adds churn for no gain. The calls made on that local, namely canShowAd, showAdOrMax, isMaxMediation and hasReadyWrapper, keep their names and argument lists. I still need to confirm each of them exists on UnlockStateManager with the same signature. This file is Java, so the singletons are still reached through INSTANCE, while the Kotlin callers drop it.

I could add thin forwarding aliases in the library under the old names and leave this screen untouched. But the rest of the codebase is moving to the new names, and keeping two spellings of the same ad entry points invites drift. So I update this screen the same way.

The one place I need to read closely is the listener registration in the non-A/B MAX branch. It used addAdListener("unlock", listener), and the replacement is setAdListener. The name suggests it probably replaces any earlier listener for that placement instead of stacking one. The existing comment relies only on the listener being in place before AdConfigDefaults.showRewardAd fires, and that order stays the same. Replacement also seems harmless given that only one unlock show runs at a time. Still, I want to check whether anything else on the "unlock" placement expects its own listener to survive. I leave the AdConfigDefaults.showRewardAd call as it is, since that helper is not being renamed. The flag swap matters too. AdEnabledFlags.enabled has to mean what FeatureFlags.enabled meant here, or the next-task flow would silently start or stop showing ads. That meaning probably holds, but I should check where the flag gets set.

Nothing else in this file changes behaviour. The "continue" entry path, the hasShownEnterAdForTask check, the MAX versus wrapper branching, and the fallbacks to gotoDetail stay exactly as they are. The remaining screens that still import the old names need the same treatment so the module compiles as a whole.

Tests should fix the observable flow rather than the names. With the flag off, the next task should open directly. With the flag on and no ad loaded, it should also open directly. With the flag on and an ad ready, the ad should show first and the task should open from the listener callbacks. isAdLoaded should return the MAX readiness for "unlock" under MAX mediation and the wrapper readiness otherwise. In the non-A/B branch, the listener should already be registered when the show call triggers its callbacks. A build of the whole module also confirms no old references remain.